Tapping a channel in the mix channel list depends on a dialog type with unclear names and raw field writes, and on callback classes that the rest of the stream code no longer uses. The type "7" and type "10" paths and the type "2" callback should use the same handlers as the surrounding code, so the listener compiles and behaves the same everywhere. The warning shown when a tap is refused should be built with the standard AppCompat alert dialog. It must keep the same title, message and single "Exit" button, so maintainers can read and change it.

Right now the else branch of onClick builds its warning through `i_2.a`. It sets the title with `setTitle("Alert!")`, then writes the message into `builder.a.f` and the button label and listener into `builder.a.i` and `builder.a.j`, and finally creates an `i_2`. These names are unclear, and nothing says which button slot `i` and `j` stand for. The channel branches name `AdKeyCallback` for type "2", `StreamStatusCallback` with `onStatus` for type "7", and `ChannelRequest` plus `ChannelErrorListener` for type "10". `StreamLinkResponseHandler` is now declared against `MixExo7Handler` and calls `startExo7Player`, both on success and with "fail". So passing it a `StreamStatusCallback` no longer fits its constructor, and this listener has to follow.

For type "7" I construct `MixExo7Handler` from `holder.mixActivity` and pass it to `StreamLinkResponseHandler`. In the branch where the link does not split into the expected parts, I call `startExo7Player("fail")`. That keeps the failure string identical to what the response handler sends from `onFailure`. `MixStreamTask` also builds a `MixExo7Handler` and maps a null stream URL to "fail". All three entry points then go into the player through one method with one sentinel. For type "10" I swap in `MixLinkHandler`, keep `startExo2Player` as the Volley success method reference, and pass `MixFailureListener` as the error listener. I also update the comment that names the class the parts array goes to. For type "2" the callback becomes `MixStreamResultCallback`, still built with the activity and position. I need to check that these Mix* classes exist with the constructors and methods I am calling, because the build depends on it.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setNegativeButton("Exit", listener)`, then `create()` and `show()`. The negative slot is my reading of the old `i`/`j` pair. It is the natural place for a dismiss-and-leave action, and since it is the only button its position hardly matters. `ExitAppListener` still handles the click, so the exit behaviour stays with that class. I keep the title and message text exactly as they are. The import of `i.b.c.i_2` goes, and the AppCompat import replaces it. `MixActivity`'s adapter now exposes a `mixActivity` field, which is probably how `holder.mixActivity` resolves, so that should be confirmed too.

The edge cases stay as they are. Type "10" still assumes the link contains "::" and will throw on `parts[1]` otherwise. Type "7" still reads "mswftoken" from LiveSpPref, which may be null. Type "2" still parses "mmshikidata", also possibly null. I am only renaming collaborators, so none of that changes here.

A test should check several things. A type "7" link without the "<>" separator should reach `startExo7Player` with "fail". A successful post should pass `parts[0]` joined to the response. A type "10" response should arrive at `startExo2Player`, and a Volley error should go to `MixFailureListener`. When a tap is refused, the dialog should show "Alert!", the exact message, and one "Exit" button wired to `ExitAppListener`.